When a color picker row in a recycler is re-bound, because of recycling or because a new view model is set, the flow collection started by the earlier bind keeps running. It runs until the lifecycle owner's scope ends, so one holder can end up with several collectors pushing color lists into its inner adapter. Each holder should have only its latest binding feeding the list.

At the moment, onBind in ColorPickerType builds a LastAdapter for the inner colorPickerRecycler. If the binding has a lifecycle owner, it then launches collection of viewModel.colorPickerItems into that owner's lifecycleScope, calling adapter.updateListState on each emission. The Job that launchIn returns is thrown away. Its only way to stop is the scope being cancelled, as the comment says. Every re-bind of the same holder therefore stacks another collector. Stale ones can keep updating adapters from an old view model, and they can race the current one.

I'll keep the Job per holder in a WeakHashMap, so a holder that goes away doesn't stay pinned in memory. At the top of onBind I cancel and remove any earlier job, and only then do the early return when viewModel is null. That way a bind with no view model, or with no lifecycle owner, still stops the old collection. I put the new job in the map only when a scope exists. I'm not adding an unbind or recycle hook, since I'm not sure LastAdapter's ItemType exposes one, and cancelling on re-bind covers the leak I care about. Ending collection on scope cancellation still works. I'll update the comment to say it also stops on re-bind. A test should bind one holder twice with different view models, emit from the first one, and check that the adapter does not change. It should also check that binding with a null view model cancels the earlier job.